The OBD service's shared session state is read under several different names. Some code reads `activeService`, some `service`, some `session`, some `sessionGeneration`. So queued log messages and state updates may be judged against values that nothing keeps current. They should all check and deliver against one current service and one generation.

Right now DeferredTask clears the service's `running` flag. It then compares its captured generation `i` with `ObdSessionHub.sessionGeneration` and the service with `ObdSessionHub.activeService`. On a mismatch it clears `pendingTasks` and returns. Otherwise it polls each LogMessage off the queue and hands it to `ObdSessionHub.deliver`. Elsewhere, ObdService.onCreate sets `ObdSessionHub.service`, several listeners read `service` or `activeService`, and UpdateTask gates on `ObdSessionHub.session`. If `activeService` or `sessionGeneration` is never the value actually assigned, this check probably drops every queued message, or keeps stale ones.

I am collapsing these onto one holder. It has a single `service` field, a single `stopCount` generation and one `onEvent` entry point for both log messages and states. I am not adding more aliases. UpdateTask, the toggle listeners and the other callers switch to it together. ObdService exposes `pendingTasks`, `running` and related fields as JVM fields so this Java code can read them directly. Two cases must stay intact: stale work still empties the queue, and delivery still stops when `poll` returns null.

A test should pin down two things. With the current service and count, queued messages are delivered in order. After the count changes or a different service becomes current, the queue is cleared and nothing is delivered.